The paging links of a list result, the previous and next page, are carried as generic query parameters. The list page now describes them as request hints. The resource operator still builds them with the old type, so it does not fit the new list page model and cannot populate previous and next consistently. It should produce paging links that match the list page's own types.

In ViwiResourceOperator the list transformation computes startInd from the offset (or size - 1 when the offset is negative) and takes the limit from params. It then wraps the results of ViwiOperators.calculatePreviousListPageParams and calculateNextListPageParams in Optional<IQueryParams>. ImmutableListPage now holds previous and next as Optional<RequestHint>, and its builder accepts either a RequestHint or an Optional<RequestHint>. The operator's local variables no longer line up with that. The straightforward fix is to retype previous and next as Optional<RequestHint> and import RequestHint. Converting an IQueryParams into a hint at this call site would be the other route, but it would duplicate the paging logic, so I would rather keep the calculation in ViwiOperators.

That means the two ViwiOperators calculate methods probably need to return RequestHint, and they still return null at the boundaries so that Optional.ofNullable yields empty. I still need to check the other callers of those methods and of ListPage.getPrevious and getNext. A test should check that a first page has no previous hint, a last page has no next hint, and that negative limits and negative offsets produce the expected hints.